The text-drawing helper is currently named `AlertDialog` with a `show` method, even though it only draws a line of styled text and never opens a dialog. Elsewhere, a close-request coroutine is named `SnackbarAction`. These misleading names make the UI code hard to follow. The wanted outcome is names that say what each piece actually does.

Here, the title of a license in the action button content is drawn through `AlertDialog.show`. The call passes the string, a long run of defaulted arguments, a text style from `ChatTheme.createTextStyle$default`, the composer and a mask of 65534. That is the shape of a plain text composable, not a dialog. The class is imported from `material` here but from `ui` in `ResultDialogContent`, which adds to the confusion. I am renaming the helper to `TextKt.Text` in `material` and keeping every argument and the mask exactly as they are, so rendering does not change. That includes the emphasized style when `DataStore.currentLicense() == license`, a reference-equality check.

Every call site has to move in the same change. That covers `ResultDialogContent`, `LambdaContent` and this file. Any other callers still need a search so none point at the old name. In the same pass I am renaming `SnackbarAction` to `CloseRequestAction`, since it closes a request on the server. A test should check that the license title is still emphasized only for the selected instance.